On the device-selection screen, a battery level reported by one device shows up on another device's card. An R1 reading, for example, does not land on the R1 card. Each card should show the battery of the device that tapping it connects, matching the status text on that card. Otherwise users see a wrong battery level next to a device they are about to choose.

Today the three battery callbacks route by view name. onSpeakerBatteryLevel writes to speakerBattery, onR1BatteryLevel to rangeFinderBattery, and onDuoBatteryLevel to duoSpeakerBattery. The field names do not seem to line up with the cards, though. The update*DeviceStatus functions show each device's status and battery on a particular view, and the callbacks should feed that same view. Going by that pairing, R1 belongs with speakerBattery, Duo with rangeFinderBattery, and the speaker with duoSpeakerBattery. I still want to re-read each update function to confirm its pairing before I rewire the callbacks. I could instead rename the fields or rework the layout bindings so the names read correctly. That touches more code and the layout, so I only fix the routing and extend the onStart comment to say the answers go into the view the status functions use.

Titan has no battery callback here. onStart asks RangeFinderHub only when R1 or Titan is connected. A test should start the selection screen with R1 and the speaker connected and send an R1 battery notification of 70. The card that connects R1 should then read connected with 70, and the speaker card should show the stored speaker level. The Duo and Titan cards should show no connection and no level.